The evaluate-record list decides whether more pages remain by comparing each page's size against a hard-coded 20. Many other list screens use the same literal. If the server's page size ever changes, every screen would need editing, and any one that is missed would show load-more wrongly. The page size should be defined once and shared.

In TaskEvaluateRecordFragment, the success callback either replaces the adapter data or appends to it. It then calls loadMore.loadMoreFinish with two arguments: whether the adapter's data is empty, and whether data.size() is at least 20. A short page turns load-more off, and a full page keeps it on. The same literal 20 appears in AcceptTaskFragment, MyOrderActivity, MySellOrderActivity, MyReservationActivity, PublishSkillActivity, MyCollectedActivity, MyApplyActivity and MyBbsFragment. Some of these write the test as "< 20 ? false : true" and others as ">= 20".

I'll swap the literal for Constant.PAGE_COUNT in com.brimerex.common and import Constant here. I'm keeping each screen's ternary or comparison as it is, so the condition itself does not change. It's still worth checking that PAGE_COUNT equals whatever page size the request actually sends. If the two differ, paging breaks quietly. A test should confirm that a page of exactly PAGE_COUNT items keeps load-more enabled and that one item fewer disables it.